When a connected Bluetooth LE device exposes more than one notifying characteristic, only one of them actually delivers notifications. Any characteristic after the first never sends answers, so replies from the device go missing. Every notifying characteristic found during service discovery should end up with notifications enabled. A failure to enable one should be logged and should not stop the others. This matters for devices that split their responses across several characteristics.

Right now onServicesDiscovered walks every service and characteristic. For each notifying one that has a client configuration descriptor, it sets ENABLE_NOTIFICATION_VALUE and calls g.writeDescriptor(d) directly inside the loop. The Android GATT stack allows only one outstanding operation at a time. While the first descriptor write is in flight, the later writeDescriptor calls are rejected and return false, and nothing checks that result. So only one characteristic gets notifications enabled, and the loss is silent.

The fix is to serialise the writes. During discovery I collect the descriptors into a queue, clearing it first so leftovers from an earlier discovery don't leak in. I start one write, then issue the next one from onDescriptorWrite. A ConcurrentLinkedQueue fits because discovery and the write callbacks may run on binder threads. The helper polls the queue and keeps going while writeDescriptor returns false, logging each failure through DeviceLog. That way a rejected write doesn't stall the chain waiting for a callback that will never come.

I call the next write in onDescriptorWrite whatever the status is. A failed write still frees the GATT for the next one. The listener's onServicesDiscovered still gets posted to the main handler at once. That means the app may start writing frames while descriptor writes are still pending, which probably needs a look later. A test should check that with several notifying characteristics, each descriptor gets written exactly once and in sequence, and that one write returning false doesn't stop the rest.